In the address list dialog's fuzzy staff search, typing quickly can leave the list showing results for an older keyword. A slow response can arrive after a newer one and overwrite it. Only results that match what is currently in the input box should be displayed.

Right now httpGetStaffList fires an asynchronous getStaffList request with the keyword, limited to the saved company_id. In onSuccess it only checks that result and its data are non-null, then uses the returned list. Each keystroke probably triggers a request, and nothing ties a response to the query that is current. Responses can come back out of order, so whichever arrives last wins, even if it belongs to an earlier, stale keyword.

The simplest fix is to compare the keyword captured by the request against etAddressInput's current text when the callback runs, and drop the response if they differ. To use the parameter inside the anonymous MyCallback it has to be final. Cancelling the previous Call or keeping a request counter would also work, but would need more state. The text comparison covers both out-of-order replies and text that was edited after the request went out.

This assumes keyword is never null. It needs a check that the caller passes the input text without trimming or other changes, because otherwise valid responses would always be dropped. A test should send two requests whose responses come back in reverse order and confirm the list ends up showing the results for the latest text.